The document-tree class that `BsonConverter.toRootField` returns is called `Document2`. The name says nothing about what the class is. It sits next to the driver's `org.bson.Document` in many files, and readers guess it is a second version of that class. What it really is: the root node of our own field tree (index key and option documents, current-op entries, rows read from cursors, reschema contexts). The class should carry a name that says it is a root document. Every caller, test and doc comment should use that name, with no change in behaviour.

In the index model, `docFields` and `docOptions` are typed as `Document2`. So are the getters and setters, `normalizeKeys`, and the code that converts a server index document through `BsonConverter.toRootField`. The constructor starts both documents as empty `Document2` instances, so the getters never return null on a fresh object. `normalizeKeys` wraps the "key" entry with `new Document2((CollectionItem) keysField)` and keeps the caller's document as the options document itself, not a copy. The collation handling builds a `Document2` from the driver `org.bson.Document` and copies its value into a new "collation" item.

The problem is the name alone. In `CurrentOpsTask`, `DatabaseReader` and `CursorReader`, the variable holding our tree sits right next to the driver `Document` it came from. "Document2" reads like a newer copy of the driver type. The `CursorReader` javadoc even says it turns each driver Document into a "Document2 tree". What these objects have in common is that they are the top of a `DocumentField`/`CollectionItem` tree. Some callers set an id field on it (`setIdField("opid")`), a caption or a name. `RootDocument` says that directly.

I am renaming the type. I am not wrapping it or adding an alias subclass. An alias would leave two names for one concept, and the cast sites in `IndexEditorTab` (`(Document2) docs.getFirst()`) would still need a decision. Nothing needs to stay source compatible, since the callers live in this project. Imports of `CollectionItem`, `DocumentField` and `FieldType` stay as they are; only the `Document2` import changes.

Nothing here should change behaviour, and that is where the care goes. The no-arg constructor and the `CollectionItem` constructor keep the same meaning. `toRootField`'s return type changes along with the class, probably in its declaration in the converter. Javadoc that names the old type, like the one in `CursorReader`, needs updating so the text does not refer to a class that no longer exists. I should search for the bare string "Document2" to catch comments and generic arguments such as `List<Document2>` in `LoadIndexesTask` and the reschema test. "Document2" is also a substring of other names. I have to check that I am not touching look-alikes such as `Connection2`, which is a separate class and keeps its name. Anything serialized by class name would also break. That needs a look, but I expect these trees are not persisted that way.

Beyond this file, the edits go to the index editor tab (fields, validation, partial filter parsing, the sample document), the cursor and database readers, the current-ops and load-indexes tasks, and tests such as `DocumentFactoryTest` and `CollectionNodeTest`. Other modules that use the type probably exist too, and a full compile will find them.

For tests, the existing ones are the guard once they compile against the new name. `DocumentFactoryTest` should still format a missing id as "null". `CollectionNodeTest` should produce the same documents. A test of `normalizeKeys` would be useful to pin down three things: the key fields end up in `getDocFields`, the "key" entry is detached from the options, and the options document stays the caller's own instance.